The splash screen activity names its fields and locals in ways that mislead the reader. The intent that opens the dashboard is called `pn_splash`, the delayed task is called `pm_timing`, and the animation loaded from `dot_animation` is stored as `arrow_animation` even though it animates dots. Anyone reading the code has to work out what each one actually does. I'd like names that say what each thing is, and the splash behaviour, timing and transition must stay exactly as they are. Similar naming cleanup is happening in other files.

Today the startup flow works like this. `initialize` loads `R.anim.dot_animation` into a local named `arrow_animation` and starts it on `dot1`. `dot2` and `dot3` each get their own copy through `postDelayed`, and the app icon gets its own animation. A TimerTask held in `pm_timing` is then scheduled on `_timer` with a 2500 delay. When it fires, it hops to the UI thread, points the `pn_splash` intent at `DashboardActivity`, starts it with a fade transition, and calls `finish`. None of that is wrong. The problem is that the names are cryptic (`pn_`, `pm_`) or describe the wrong thing (an arrow where there are dots), so each reader has to reverse-engineer them.

I'll rename the intent to `dashboardIntent`, the task to `splashTask` and the animation local to `dotAnimation`, and leave everything else alone. I'm not touching `_timer`, the `(int)(2500)` cast, or the anonymous Runnable, even though they could be tidied. Keeping this to names only keeps the change trivially reviewable and matches the rename-only edits going on elsewhere. The two fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing to confirm.

There are no edge cases in the logic because no behaviour changes. The point to check is that every use of each old name is updated together: the `setClass`/`startActivity` pair and the `schedule` call must refer to the renamed fields, or compilation fails. A test only needs to confirm the existing behaviour: the splash still opens `DashboardActivity` after the scheduled delay and then finishes itself. A successful build is the main check.